The HMAC key serialization path in CryptoKeyFactory, along with the AES-GCM-SIV parameter code next to it, is hard to follow. It calls classes and static helpers that have opaque short names like q92, u92, q92.E, q92.M, q92.L and AesGcmSivKeyFormat.I. A reader cannot tell which call builds the key, which one sets the hash parameters, and which one sets the key bytes. These types should carry descriptive names so the code reads like the key-format logic it implements. Behaviour, including the serialized bytes and the type URL, must stay exactly the same.

The method b takes an n72 parameter object and turns it into a ProtoKeySerialization for the type URL "type.googleapis.com/google.crypto.tink.HmacKey". It gets a builder from q92.E() and converts params.i0 into hash parameters through d82.a. It stores those parameters with q92.M and wraps params.j0's bytes in a ByteString from offset 0 to the full length. It stores the key bytes with q92.L and serializes the result with b(). The AES-GCM-SIV branch does the same kind of thing with AesGcmSivKeyFormat.I to set the key size. None of these names say what they do. That is the whole problem, so the fix is a rename and not a change in logic.

I am choosing names that match the proto concepts the surrounding code already uses. q92 becomes HmacKey, because the type URL names it. u92 becomes HmacParams. The builder factory becomes newBuilder and the setters become setParams and setKeyValue. AesGcmSivKeyFormat.I becomes setKeySize. For serialization I switch from b() to toByteString(), which the AES branch already calls on AesGcmSivKeyFormat. I still need to confirm that HmacKey exposes toByteString and that it gives the same bytes as b(). If not, I keep the old method under a clearer name. I could add wrapper methods with good names and leave the old ones in place, but that leaves two names for one thing. Renaming the types themselves is cleaner.

These classes are shared, so the rename has to reach the class declarations and every other caller in the project. Those are probably other key managers and d82, whose return type changes to HmacParams. The imports here swap q92 and u92 for the new names. The id2 builder type, the builder.m() calls before each setter, and the access through builder.y stay as they are. I leave x92 and the other short names alone to keep the scope tight. The copy of the whole array from offset 0 must stay unchanged.

For tests, I want to pin down that the serialization for a fixed HMAC parameter set and key is byte-identical to before. That means the same type URL, the same key-material-type argument of 2, and the same id requirement from params.l0. I also want a similar check on the AES-GCM-SIV template's key size field. If anything was missed, the project will fail to compile, which is the main check for the rename itself.